Two Robolectric test classes each carry the same steps for choosing a playlist in the add-to-playlist dialog. LibraryTest and PlayerScreenTest both tap a row and, when a new playlist is wanted, type a name into the prompt and confirm it. The copies can drift apart, and new tests would have to paste them a third time. The dialog interaction should live in one shared place that every test can reuse.

Right now LibraryTest's addToPlaylist and PlayerScreenTest's menuAddsToPlaylistAndSetsAlarm repeat the same sequence. Each finds rv_Playlist_dialog in ShadowDialog.getLatestDialog(), idles AppHost, and taps tv_playlist_row at the given row. It then casts the newest dialog to the support AlertDialog, sets the EditText, and clicks BUTTON_POSITIVE. LibraryTest does the prompt part only when newName is non-null, while PlayerScreenTest always does it with "Road". The abstract AppTest base already holds shared helpers like tapRow, find, click and pickMenuItem, so a protected helper there that takes the row and an optional name fits. I'm keeping the null-name branch so callers picking an existing playlist skip the prompt. PlayerScreenTest passes row 0 and "Road".

Each caller still opens the dialog its own way: LibraryTest uses the song's "more" menu and PlayerScreenTest uses playerMenu. So the helper starts from the dialog already being shown. AppTest needs the DialogInterface, EditText and ShadowDialog imports. The two subclasses drop the DialogInterface and EditText imports they no longer use, and LibraryTest also drops ShadowDialog. PlayerScreenTest may still use ShadowDialog elsewhere, which I should check. Nothing changes in behavior, so the existing playlist assertions, such as the "Road" row in MUSICPLAYER_PLAY, are what show the refactor is correct.